Retrofit services are built through several overlapping entry points: ApiFactory, ApiFactory2, ApiFactory3, ApiClient and ApiCreator. Each caller picks one more or less at random, so client setup is scattered and hard to reason about. Every service should be created through one shared entry point.

In the mock-exam exercise supplier, `get(viewModelStore)` builds its `MkdsApi` with `ApiFactory3.get(Api.getPath(tiCourse), ...)`. The checker for the same feature does the same. Elsewhere the code reaches for `ApiFactory3.create`, `ApiFactory.get`, `ApiClient.create` or `ApiCreator.create`, all to do the same job. Having this many factories means client configuration could quietly differ between screens, and nobody can tell which one is canonical.

I'm settling on `ApiClients.getInstance().create(baseUrl, Service::class.java)`. It is a single singleton-style entry point, close in shape to how `ApiFactory2.getInstance().create` is already used. I'm not promoting one of the static helpers, because an instance accessor gives one place to own the client. The URL argument stays exactly as before. Here that is `Api.getPath(tiCourse)`, so the host resolution does not change. Every caller of the old factories has to move in the same sweep, including providers such as `ApiFactory.getApi`. Otherwise the old classes cannot go away. A test should confirm that the URL and service class produce the same endpoint as before.